A few dispatch branches in ForwardingHandler call a static helper on another class to do no more than apply the target function to the value. Kind 1 calls FutureExchangeInfoBlock.mapResult and kind 21 calls FiatCurrencyRateViewModel.acceptFunction. This ties the adapter to those classes for nothing. It also makes these kinds look different from their neighbours, which apply the target directly. These branches should apply the target directly, with the behaviour unchanged.

In apply, kind 1 hands the cast x1 target and the value to FutureExchangeInfoBlock.mapResult. In accept, kind 21 hands the ShieldHistoryLambda to FiatCurrencyRateViewModel.acceptFunction. Going by how they are used, these helpers are probably thin lambda bridges that just call invoke on the function. That should still be checked, because the change is only safe if they add no logging, null handling or other side effect. If they are bare bridges, calling ((x1)target).invoke(value) and ((ShieldHistoryLambda)handler).invoke(value) inline keeps the same result and the same ClassCastException for a wrongly typed target. Inlining beats keeping the statics because the branches then look like the other kinds, and the adapter stops depending on those classes. A short comment on each branch keeps the reason visible. The existing comment in accept needs updating too: it still says kind 21 goes through the view model.

The same cleanup probably applies in ObjectRunnable, CallbackAdapter and StateActionAdapter. Once nothing calls the bridge methods any more, they can likely be removed. A test should check that kinds 1 and 21 return or consume exactly what invoking the target gives, and that a wrongly typed target still throws ClassCastException.